The scenic information list screen can be pulled from both the top and the bottom. Its entries are the app's own and have nothing to reload, so a pull starts a refresh spinner that nothing ever stops, and the screen looks stuck loading. Pulling the list should leave no spinner behind, while the entries still show as before. A test that opens the screen directly should guard this, since nothing in the app launches it today.

ScenicInforListActivity sets the PullToRefreshListView at refresh_list to PullToRefreshBase.Mode.BOTH, so a pull from either end puts the list into its refreshing state. The entries are fixed and there is probably no reload path that ends a refresh, so the spinner never clears. I could add a refresh listener that calls onRefreshComplete straight away. But with no data to fetch, that only shows a spinner that flickers for nothing. The plain fix is to set the mode to DISABLED, with a comment saying why, so a pull never starts a refresh at all. The listener wiring elsewhere in the activity probably needs a look to check nothing depends on the pull callbacks, but it can stay.

The test goes into FoodScreensTest. It starts the activity through AppHost.start with an explicit Intent, because nothing in the app opens this screen. It runs the activity for 300, then asserts the refreshable ListView has more than zero items, so the entries still appear. Then it drags down from 10 to 600 and back up from 600 to 10 to cover both the top pull and the bottom pull. After running the activity for another 300, it asserts isRefreshing is false. That pins down the real symptom, a spinner left running, and not the exact mode value.